The hours-of-operation binding still builds its open-status text style from the older Size and Style design tokens. Other bindings are moving to the consolidated token set, so this screen should use it too. The open-status label should keep its current look: default label color, the 1000 size and regular weight. Mixing old and new token families in one codebase makes the migration incomplete and fragile.

HoursOfOperationViewBinding builds viewModelU1OpenStatus through TextComponentFactory. It passes a SpacedTextStyle that wraps a FontAttributes made from FontColor.DefaultLabelFontColor, Size.Size1000 and Style.Regular. The color already comes from the TextColor token family, but size and weight still come from the Size and Style classes. The sibling bindings for filter options, product information and shipping details are being moved to the TextStyle and FontStyle tokens, probably with the aim of retiring the old families. For consistency I want the same move here.

The size maps to TextStyle.Size1000 and the weight to FontStyle.Regular. The argument order stays color, size, weight, and the other SpacedTextStyle arguments (zeros, null, 510) stay as they are. I'll replace the Size and Style imports with FontStyle and TextStyle. The rest of the open-status setup stays as it is: setText3, the background drawable and the gravity.

I should check whether anything else in this file still refers to the old imports, because the build will fail if a stray reference remains. A binding or screenshot test should confirm the label still renders with regular weight at size 1000 in the default label color. It should also confirm it shows the open-status text.